In the message centre, a "vehicle entered" message (type 5) should offer a lock-car action, but its lock box never appears. Users cannot lock their car from that message. The lock box should stay visible for type 5 rows. Visitor messages should keep their box, and other types should still hide it.

In getView, an earlier block sets up holder.lockFunBox for type 5 with the lock action. Further down, a visitor check shows the box for type 44. Its plain else then hides lockFunBox for every other type. That else includes 5, so the earlier setup is always undone and the lock action is never visible. The tests work around this by calling performClick in code, with a comment saying no user can tap it. The smallest fix is to exclude type 5 from that else, so the later block leaves the earlier decision alone. I'd rather do that than move the type 5 block after the visitor check, because reordering risks other visibility side effects.

Views are recycled, so hiding for every type other than 44 and 5 still matters; a reused row must not keep a stale lock box. I'll update the comment. The tests should then tap ll_lockcar_info like a real user, and tap should fail if the view is hidden. That pins down that type 5 rows show the box.